The job form loses or mangles data in several cases. Images that uploaded before a failed submit are sent the second time as file names instead of URLs. An image already stored on the job is sent back as its file name. A failed upload still submits the job. Dates in field groups skip server formatting. Range sliders put saved scores on the wrong position and show the wrong number of ticks. GPS requests outlive the form. A failed gallery save can crop a stale file. Each field should keep its real value, and a retry should resume cleanly.

When an upload finishes, `uploadAttachments` records only a true flag in `uploadedFlags` and puts the URL into that call's `values`. `submitJob` builds a new `values` map each time from the label text, which after a pick is the file name. So after a partial failure, pressing Continue again skips the finished images, and their keys keep only the file name. The fix is to store the URL itself per field key. On a retry I skip the upload but put the stored URL again. A new crop for that field must drop the stored URL, or the old image would win. I considered keeping the old `values` map between attempts, but it is rebuilt from the views on each submit, so a per-key URL map that lives as long as the fragment is simpler.

The same label problem hits images that were never picked in this session. The label holds the stored image's file name, and that name gets sent. When the text is not the placeholder and `pickedImageUris` has nothing for the key, I take `job.getFieldValue` instead. This applies to both the default-field and group-field branches. In the upload callback I also see the job being built regardless of `success`. On failure I hide the overlay and return, so the user can try again and nothing half-finished is sent. That relies on `uploadAttachments` reporting false when a transfer fails, which probably happens and is worth confirming.

Default date fields are converted to server format, but group dates are sent as the displayed text. I parse with `DateUtils.parseDate` and format with `formatServerDate`, matching the default path. I still need to check how the parse behaves on text it cannot read.

For the range slider, the saved value is a score between min and max, but it is passed straight to `setPosition`. Position is zero-based from min, so I subtract `field.getMin()`. The tick count `max - min - 2` is too small. There should be one tick for every value from min to max, which gives `max - min + 1`. The change listener should be checked to confirm it adds min back when it writes the value.

Each tap on a location field registers a GPS listener that removes itself only on its first fix. If the view goes away first, the request stays registered. I keep the listeners in a list and remove them all in `onDestroyView`. Removing a listener that already removed itself should be harmless. In `saveCroppedBitmap`, a missing image directory shows a toast and returns, leaving `cameraFile` pointing at an earlier file, which the crop then uses. Letting the `IOException` reach the caller should end the pick with the caller's failure toast. I should confirm the caller catches it that way.

Tests should pin down several outcomes. A retry after a partial failure should send the URL of the already-uploaded image without uploading it again, and a new pick should clear that URL. A stored image should submit its stored URL. A failed upload should submit nothing and hide the overlay. A group date should arrive in server format. A saved score of min should land at position 0, and the tick count should be `max - min + 1`. Pending GPS listeners should be gone from the shadow location manager after the view is destroyed. A directory failure should not crop a stale file.